Several list adapters, including EggRankAdapter, mark themselves as supporting load-more paging through an interface named `e_2`. That name says nothing about what it does. The adapters should refer to the load-more capability by a readable name so their intent is clear to anyone reading them.

EggRankAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. Why it has that name is unclear, but the role is plain: it is the marker that turns on load-more paging for the adapter. The same marker appears across many adapters: guard rank, exchange and withdrawal logs, comments, bills, earnings, PK and hot rank lists, and the confession wall. Some of those import it and others use the fully qualified name. I want every adapter to refer to it as `LoadMoreModule`, which names the behaviour.

This is a rename only. The adapter bodies, constructors and layouts stay untouched. I keep each file's existing style: where it imports the marker, I change the import, and where it uses the fully qualified name, I update that name. The interface itself, and any caller that reaches the load-more module through it, probably needs the same rename. I'll search the project for `e_2` to catch those. A build that compiles, together with a paging list that still loads its next page, is enough to confirm nothing changed in behaviour.